Starting the VPN service again while a tunnel is already running, or stopping it just after a start, can leave an old tunnel alive or bring one up after the user asked to stop. Each start should replace any earlier tunnel, and a stop should always win.

Right now startV2ray stores the profile and spawns a worker thread that calls setup with the config whenever the config is non-empty. Nothing stops a tunnel left over from an earlier start, so a second start can run setup while vpnThread and the other thread references still point at live threads. Worse, stopV2ray only clears threads that already exist. If a stop arrives before the worker reaches setup, the worker still establishes the interface afterwards.

I'll make startV2ray and stopV2ray synchronized on the service. startV2ray calls stopV2ray first when vpnThread is non-null, and stopV2ray nulls profile. The worker takes the same lock and runs setup only if this.profile is still the profile it was started with. That way both a stop and a newer start leave the stale worker doing nothing. I choose this identity check over a counter or flag because the field already exists. setup runs under the lock, so it has to stay short and must not call back into start or stop from another thread while waiting. That still needs a look. A test should cover start followed by an immediate stop, with no interface established, and two quick starts, where only the second profile's setup runs.